Form templates that bind a control to a data column fail to build now that the data-model classes use different setter names. The form control handler needs to follow the current API so templates still bind controls to their columns, formats, display names and tables.

Right now the handler builds a DataField from the column code, column name, fill column and data source name saved on the template. It stores the column name in the format slot and the fill column in the display name, and it looks the table up with getDataSetByTablename. It then passes the field to the control through bindDataField and clears its state, so a later set of the same four elements makes a fresh binding. The trouble is that setColumnCode and bindDataField belong to the older model API. Other classes are moving the same way, for example addChild becoming appendChild and setId becoming setIdentifier or setName. So I point the column code at DataField.setId and hand the field over through setItemCode.

I could keep the old names as thin wrappers, but the whole model is being renamed together, and matching it keeps one vocabulary. The name setItemCode is unclear for something that takes a whole DataField, and this edit leaves the format and display-name mapping untouched. I still need to check two things. First, that setId on DataField fills the slot that code reading the column code uses. Second, that setItemCode really binds the field and does not just store an identifier. A test should parse a template with all four elements and check that the control's bound field has the expected code, format, display name and table. It should also check that a second group of the same four elements produces a separate binding.